The request structs in this app, starting with GetTrendsByFollowReq, call the Jce helper classes through single-letter methods such as g, f, e, h, o, n and m. The letter changes with the field's type and from class to class, so h means one thing on JceUtil and another on the input and output streams. Reading or editing a struct means checking what each letter does. I want these calls to use names that say what they do: display, compare, hash, write, read, wrap bytes, get bytes. Serialized bytes, parcel contents, equality, hashing and display output must stay exactly as they are.

Today GetTrendsByFollowReq handles three fields: baseReq, cursor and pageSize. Every Jce operation on them goes through a letter-named method. display uses g, f and e on JceDisplayer, and equals uses h, g and f on JceUtil. hashCode uses o, n and m, writeTo uses j, i and h, and readFrom uses h, g and f on JceInputStream. The parcel path calls G on the input stream to load the byte array and d on the output stream to get the bytes back. The letter differs per field, which suggests one method per field type. The same letter also stands for unrelated operations in different classes. Why the names look like this is unclear. They hide intent and make a wrong call hard to spot in review.

I will switch each call to a descriptive name and let Java overloading pick the per-type variant. On JceDisplayer that is display. On JceUtil it is equals and hashCode. On the output stream it is write and toByteArray, and on the input stream read and wrap. This mirrors how the letters are already split by argument type, so each call site needs only its method name changed. I considered keeping the letters and adding a comment that maps them, or adding private wrapper helpers inside each struct. Both leave the unclear API in place and spread it across every struct. Renaming at the call sites is simpler and reads the same in every class.

The main risk is overload resolution. With one name, the compiler picks the variant by the static type of the argument. If the helper classes lack an overload for some field type, an argument could silently widen to another one, for example from int to long. That could change the encoding of pageSize or cursor without any compile error. I need to confirm that every type used here has its own overload of display, equals, hashCode, write and read. The read overloads must also return the field's own type so that setCursor and setPageSize still accept the result without casts. Only the baseReq read keeps its (BaseReq) cast.

Nothing else in the struct should move. The tags stay 0, 1 and 2, and only baseReq is read with the required flag true. cache_baseReq is still created lazily before the read. The existing comments stay accurate: hashCode still covers the same three fields that equals compares. readFrom still receives the current field values, which are zero on a fresh instance from createFromParcel. The struct still travels as the single byte array that writeToParcel wrote.

The same pattern runs through the sibling requests GetFansListReq, GetFollowListReq and GetTrendsByLikeReq, and probably through others. I will rename those the same way so no struct is left on the old letters. The helper classes also need to offer the descriptive names. Whether the old letter methods stay for other callers still needs a look before I drop anything.

For tests, I want a round trip through writeToParcel and CREATOR.createFromParcel that returns an object equal to the original, with the same hashCode. The bytes from writeTo for fixed field values should match a captured output from the current code, which guards against any widening mistake. The display text should also stay unchanged, and two instances that differ in only one field should compare unequal.